The city list adapter is hard to read and maintain. It is built on a multi-type adapter base whose class and method names are opaque single letters (a_2, o, f, b, g, n, x, y and so on). Its image loading and tag-layout setup also use unclear calls and bare numbers. Nobody can tell at a glance which callback creates, binds or recycles a holder, or how the tag chips are laid out. I want the adapter expressed through the real, descriptive library APIs, with no change to what users see, so that future work on the city list is safe.

Today CityListAdapter extends a base class called a_2 and registers its two delegates through o(0, …) and o(1, …). It picks the view type through a property f that holds a lambda. The lambda returns 1 for the last position and 0 otherwise. Each delegate implements a_2.c_2 and overrides b, g, a, c, d, f and h. Reading the bodies, b inflates and returns the holder, g binds an item, h answers whether an item spans the full width, and the rest are attach, detach and recycle hooks. None of that shows in the names, and the names are unclear to me. I want the file to read in terms of BaseMultiItemAdapter, addItemType, onItemViewType and OnMultiItemAdapterListener with onCreate, onBind, onViewAttachedToWindow and so on.

I am not rewriting the adapter from scratch on a plain RecyclerView.Adapter. The structure is already the one BaseMultiItemAdapter expects: item types keyed by int, one listener per type, and a position-to-type function. Moving to the named API keeps every body as it is and changes only what it binds to. The view-type lambda keeps its condition, and inflation keeps attachToRoot false.

Renaming the lifecycle hooks is not just cosmetic. The listener interface probably declares onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView and onViewRecycled with a plain RecyclerView.ViewHolder parameter, not the typed holder. So those overrides have to take RecyclerView.ViewHolder or they will not match. onCreate and onBind keep the typed holders. All the hook bodies are no-ops, and isFullSpanItem still returns false, so nothing depends on the narrower type.

The bind path has several opaque calls to replace. The tag adapter class becomes VPTagAdapter, and its list is handed over with submitList instead of n. The four numeric setter calls on MyFlexboxLayoutManager become flexWrap = FlexWrap.WRAP, flexDirection = FlexDirection.ROW, justifyContent = JustifyContent.FLEX_START and alignItems = AlignItems.FLEX_START. As far as I can tell those constants carry the values 1, 0, 0, 0 that x, w, v and y received. I still need to confirm which letter setter maps to which property, or the chips could wrap or align differently. The Glide chain's .I(...) becomes .apply(...) using ImageOptions.of(ImageTransforms.DEFAULT) in place of the old request-options and defaults pair. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which I need to check is the same strategy so caching does not change.

Other pieces have to move too. MoreCityViewHolder currently passes binding.root to the ViewHolder. FileStreamWriter probably exposes its root view through a field named holder typed as Object, so I cast it to View. That cast is worth a check against the class. The imports need the new adapter base, the flexbox constants, and the image option and transform types. VPTagAdapter and the two image helpers must exist under those names, and MyFlexboxLayoutManager must expose the flexbox properties. Those all need a look elsewhere in the project. CityItemBinding still provides root, ivVpImg and rvVpTags as before.

A test should build the adapter with a small list, say five entries, and pin down getItemViewType for each position: 0 for all but the last, 1 for the last. It should check that each type creates the expected holder class. Binding a city entry should fill the text fields and give rvVpTags a tag adapter holding item.tagBean. The layout manager should have wrap on, row direction and flex-start justify and align. A null item should leave the holder untouched, since onBind returns early. Image loading can be checked by asserting the disk cache strategy and options on the request if Glide is stubbed.